On the hotel map screen, the popup above the hotel marker is wrong. It does not show the hotel-name bubble it is meant to show. It either reuses the marker's own location layout or fails when it tries to fill in the name. The first popup also appears before the custom popup is in place. If the marker is set up more than once, duplicate markers can pile up. Leaving the screen while the third-party map chooser dialog is open can also leave that dialog behind. The marker should carry one popup that shows the hotel name, and the screen should close cleanly.

The marker icon and the info window share one field, overlayView. createMarkerIcon inflates item_search_hotel_location into it and renders it to a bitmap. getInfoWindow only inflates item_search_hotel_overlay if the field is still null. Because the icon is always built first, getInfoWindow gets the location layout back. Its findViewById calls for hotel_overlay_name_tv and hotel_overlay_price_tv probably return null there, so the name lookup probably crashes. If it does not crash, the window shows the icon's view instead of the overlay. There is a second fault in the setup method. It calls addMarker(...).showInfoWindow() before setInfoWindowAdapter(this), so the first window is drawn without our adapter.

I could keep one shared view and reset it in getInfoWindow, but the two views use different layouts. One is rasterised once into an icon and the other is a live window, so sharing them gains nothing. I will add a separate infoWindowView field. getInfoWindow will lazily inflate the overlay layout into it, fill the name, hide the price row and return it. overlayView will stay only for createMarkerIcon, and I will update its comment to say getInfoWindow keeps its own view. In the setup method I will register the adapter before adding the marker and calling showInfoWindow. I will also call aMap.clear() before building the marker, so running the setup again does not stack markers.

Some edge cases remain. When hotel is null, getInfoWindow still returns the inflated overlay with whatever text it last held, and I am not changing that guard here. The lazy inflate means the window view is built once and its text is refreshed on each call, which suits a single marker. aMap.clear() also removes any other overlays on this map. I should check that nothing else adds markers before this method runs.

Separately, onDestroy should dismiss thirdMapDialog if it is non-null and showing, before super.onDestroy() and mMapView.onDestroy(). Otherwise the dialog can outlive the activity's window. A test should check three things. Opening the screen shows the overlay layout with the hotel name and the price row hidden. Running the setup twice leaves one marker. Finishing the activity with the map chooser open closes the dialog without a leaked-window error.